The thesaurus detail code has misleading local names. CheckFavourite takes its id as "culture_id" even though it looks up favourite_thesaurus by thesaurus_id. That reads like a copy from another feature and invites passing the wrong id. The row parsing in the server fetch holds an item's code in "code2", which says nothing. Please rename these so they say what they hold. Behaviour must stay exactly the same.

CheckFavourite builds a query against favourite_thesaurus with "WHERE thesaurus_id = " and the caller's id, followed by LIMIT 1. It reports true through listenerOut when the cursor finds a row. The parameter is called culture_id, so anyone reading the signature would think it expects a culture identifier. I'm renaming it to thesaurus_id to match the column it filters on. The query text, the LIMIT 1 and the cursor check stay as they are.

In the fetch loop, each JSON item's "code" string goes into a local called code2. That value is passed straight into the ThesaurusWord constructor with status 0, matching the comment that server rows skip the decode applied to local rows. I'm calling it itemCode so it reads as the row's own code rather than a second response status. A comment-only fix or leaving the odd names would not help the next reader. Renaming the locals touches nothing outside the method.

The collocations detail class gets the same treatment: its parsed response object, currently "str", becomes responseJson. Its handling of code and data.context stays the same. Parameter and local names are not part of any call contract, so callers of CheckFavourite need no edits. Still, I'll grep for "culture_id" in this class to make sure no other reference is left behind. I won't add a test. Existing behaviour checks, such as a favourite lookup returning true for a saved thesaurus id and false otherwise, should pass unchanged.